The settings screen shows the dealer option to anyone as soon as the common cache has loaded, even when the dealer has no branding enabled and the user's marketing default is not 1. The option should appear only when dealer branding is on or that marketing default is 1. Separately, starting Wi‑Fi setup for a BLE-capable panel from settings opens the old Wi‑Fi setup screen instead of panel enrollment. The back behaviour should stay the same: the shown fragment gets first say, and otherwise the activity navigates back.

Today `showDealerOption` is a final field computed once, when the activity is constructed. It ORs `CommonCache.isLoaded` with a check that `userInfo` is non-null and `getIsMarketingDefaultValue() == 1`. Because it tests `isLoaded`, the option shows for every user once the cache is populated. That is the cause. The fix is to read `isDealerBrandingEnabled` in the same expression and keep the marketing fallback and its null guard. The value is still computed only once, so it reflects whatever the cache holds at construction time. I leave that timing alone.

In the BLE branch, a null `deviceFlags` or a flag with BLE mode off still shows the `msg_this_location` toast. Otherwise the branch builds an intent for `WifiSetupActivity`. I point it at `PanelEnrollmentActivity`, which is already imported, and drop the unused `WifiSetupActivity` import. The extras "SelectedPanel" and "SelectedPanelMac" stay as they are. I still need to check that `PanelEnrollmentActivity` reads those same keys.

The back override currently named `handleBackPressed` becomes `onPlayerClosed`. I keep its body: if `isBackHandledByFragment()` is false, it calls `navigateBack()`. Alongside this, `BaseFragment` gains an open `onBackPressed(): Boolean` that defaults to false. The fragments that had their own `onBackPressed` now override it, so the fragment check probably relies on it. The `@Override` has to match what the parent type declares, which I will confirm when compiling.

Tests should pin down three things. The dealer option is false when branding is off and the marketing value is not 1, including when `userInfo` is null. The BLE path launches `PanelEnrollmentActivity` with both extras. A fragment returning true from `onBackPressed` stops `navigateBack`.